The service tab's standard-view fragment no longer fits cleanly with the APIs it uses. It hand-casts the service's pre-title labels to a generic list before passing them to the title-label helper, which is an unchecked cast. It also turns on the secure-shop view's standard mode through a Java-style setter call. The fragment should talk to these APIs in their current form, without casts or setter workarounds, while titles, labels and the secure-shop section render exactly as they do now.

In two places, the initial render and the refresh that also sets the sale count, the fragment passes `serviceIndexData!!.servicePreLabels as List<Any>?` to the helper that decorates the `service_title` TextView. That cast is unchecked, and it hides any mismatch between the label list's element type and what the helper expects. The helper's parameter probably now accepts the `servicePreLabels` type as it is, so I want to pass the value directly. I still need to confirm the helper's signature so the call resolves without the cast. Keeping the cast would leave a warning and could hide a real type error later.

`SecureShopView` is called as `setStandardView(true)` in both branches where no `cloudServiceEnsImg` is available. If the view now declares standard mode as a Kotlin `isStandardView` property, Kotlin callers must assign the property rather than call the generated setter. So I switch both calls to `isStandardView = true`. The order stays the same: the flag is set first, then `fetchData(serviceIndexData?.serviceId, shopId, 113, …)` runs with `item` or `bean`. The branch that hides `vShopSecure` and calls `initCloudServiceEnsImg` does not change.

Other call sites across the project are being brought in line with changed signatures at the same time, such as renamed named arguments and adjusted List/MutableList types. So this file only needs to compile against the current APIs with the same behavior. A test should check three things. First, the title still shows its pre-labels on both render paths when `servicePreLabels` is null, empty or populated. Second, when there is no cloud image, the secure-shop view is in standard mode before `fetchData` runs with code 113. Third, when a cloud image is present, the view still takes the image path.